In the default wallet settings dialog, subscribing to the Cancel button overwrites the stream that holds the positive-button subscription. The positive-click stream is then never disposed, and on unbind it can still reach the presenter or the view. Every click stream in this dialog needs to be released on unbind, and a stale cancel subscription should not be left running when the dialog is set up again.

The view keeps its stream handles in fields: navigationSubscription, radioSelectionSubscription and positiveClickSubscription. The comment on unBind says that disposing all four streams keeps dialogs still on screen from reaching the presenter or this view. When the default wallet dialog is built, the cancelClick() subscription, which opens a discard-confirmation dialog through TallanoDialog2, is assigned to positiveClickSubscription. That replaces the positive-click handle without disposing it. So unBind disposes the cancel stream, and the positive stream leaks.

I'm giving cancel its own field, cancelClickSubscription, rather than chaining both streams into one handle. That matches how every other stream here is tracked. Before subscribing, I dispose any existing cancel subscription, using the same takeIf-not-disposed guard, so that rebuilding the dialog never stacks handlers. unBind disposes the new field as well, and its comment changes from four to five streams. A test should open the dialog and then unbind. It should check that neither a positive nor a cancel click reaches the presenter afterwards. It should also reopen the dialog and check that one cancel click opens only one discard dialog.